The workout editor (PageConfigurazioneAllenamento) opens the workout list and then stays on the back stack. This happens on save, on delete and on back. Pressing back from the list then returns to a stale or already-deleted workout. After any of these exits the editor should close itself and leave only the list.

Right now onBackPressed overrides the default and only calls startActivity with an Intent for PageListaAllenamenti, so the editor is never finished. The delete confirmation handler does the same: it calls deleteWorkoutConfig, starts the list and cancels the dialog. Both save branches, for a new workout and for an existing one, also just start the list after a successful save. In every case the editor lingers underneath. For delete, that means the user can navigate back into a workout that no longer exists. I could rely on intent flags such as clearing the top, but that depends on how the list activity is declared in the back stack. Calling finish() right after each startActivity is explicit, and it matches the existing pattern of replacing super.onBackPressed. The validation-failure paths that don't navigate must stay open, so I only touch the branches that start the list.

In EditorTest I'll assert editor.isFinishing() after the save test and after delete. I'll also add a back-press case on an existing workout. It should check that PageListaAllenamenti is started and that the editor is finishing.